Three problems with the main screen after sign-in. First, while the profile is still loading, or when it fails to load (for example during maintenance), the bottom tabs can be used. They open screens that read a profile that was never saved. Second, after a successful sign-in, the next app start does not keep the session. The launch screen should go straight on to the main screen. Third, when a settings screen links a social account whose SDK sign-in is started from the activity (Odnoklassniki), the result never reaches that screen, so the account is not linked.

In `checkFillProfile`, MainActivity shows the progress view and requests the public profile. On success it stores "my_profile_public" and the update time. It hides `bottomTabs` only when the name, birth date or sex is missing, and otherwise probably shows them. Nothing hides the tabs before the request finishes, so if the request fails they stay usable over screens that expect a saved profile. I will hide the tabs as soon as the check starts. On a failure they then stay hidden and are never shown. The success path still decides whether they appear. The maintenance test can pin this down by checking that `bottomTabs` is GONE after a failing start.

The same success branch is the one moment I know a session really works. That is where I will write the "reg_autorized" flag through `SharedPreferencesHelper`, which RegistrationActivity probably reads on launch to skip ahead. Writing it at the moment of sign-in would also mark sessions whose profile never loads. The sign-in test should open the launch screen again and expect MainActivity to be started.

For results, `onActivityResult` currently handles only the QuickPay branch. When a fragment calls `startActivityForResult` itself, the fragment index is packed into the upper 16 bits of the request code, so that result still comes back to the fragment. SDKs such as Odnoklassniki start their login from the activity instead, so the upper bits are zero and the result stops at the activity. For `requestCode shr 16 == 0` I will forward the result to whatever fragment is in `R.id.placeholder`. Checking the upper bits, rather than listing each SDK's own request codes, avoids delivering fragment results twice. The verification test should feed an OK result back through the activity and expect the account to be linked.